The item menu screen no longer lines up with the shared screen base and the scroller it uses. Its lifecycle overrides (entering the screen, handling input, handling a soft-key command, the per-frame update and background drawing) still use older method names. Its calls to the scroller to jump to the selected row use an older name too. As a result, soft-key commands, key input and screen entry probably never reach this menu's own logic. The menu should again respond to commands, set up its soft keys and restore its selection when shown, the same way the other screens do.

ItemMenu extends BaseScreen2 and overrides a set of lifecycle hooks under the names onEnter, refresh, handleAction, forwardEvent and paintTitle. It also calls GameState2.scroller.scrollTo in three places: at the end of its layout step, at the end of onEnter, and in setSelected. The surrounding code now works with a different vocabulary. Widget2 and ListMenu dispatch soft-key presses through GameState2.currentScreen.handleCommand. Another screen calls super.enter and super.handleInput and overrides handleCommand. So the base screen probably declares enter, handleInput, handleCommand, update and drawBackground. The scroller probably exposes setIndex instead of scrollTo. I will confirm both against those classes before editing.

That mismatch is the cause. A method whose name does not match a base method does not override it. It either fails to compile, because of the super.onEnter and super.refresh calls, or it sits unused while the base default runs. Either way, ItemMenu's command switch, its soft-key setup on entry and its handling for sizeClass != 0 would not run. I want each hook renamed to the base name with the exact same parameter list. That means enter(int, char, short), handleInput(char, int, short), handleCommand(char, char, int, int, int), update(int, char, char) and drawBackground(char, Graphics, int, short). If a parameter type or its order differs, Java treats it as an overload, and the override silently fails again.

I could keep the old names and add thin forwarding methods. That leaves two names for each hook and invites the same drift later, so I am renaming instead. The bodies stay as they are. enter still prepares the UI with the unpacked key, calls super.enter, sets rightCommand to altFocus, shows the cursor, builds the center command depending on sizeClass, lays out, dismisses any dialog, and sets both the selection and the scroller index to columns. handleInput still pushes the soft keys to GameState2.ui and returns early when sizeClass is non-zero. Otherwise it defers to super.handleInput. The paint method now calls drawBackground with the same unpacked values it passed to paintTitle, and the packing constants do not change.

The scroller calls need care. setSelected sets the index once and then, if selectedIndex is at or below zero, wraps to items.size() - 1 and sets it again. Both calls must move to setIndex so the wrap still lands on the last row. Layout has two scroller.setup branches, and the call that follows them must keep using selectedIndex. I also have to check that setIndex really matches what scrollTo did: selecting and scrolling to a row index, not a pixel offset. If it only stores the index without bringing the row into view, the menu's behaviour changes.

Outside this file, the other screens and the callers in Widget2 and ListMenu are moving to the same names, so ItemMenu has to match them. Any remaining call site that still invokes refresh, onEnter or handleAction on this menu, or scrollTo on the scroller, needs to be found and updated. Otherwise the build breaks.

A test should make ItemMenu the current screen and check four things. Calling enter should leave selectedIndex equal to columns and the scroller positioned there. Dispatching a soft-key command through GameState2.currentScreen.handleCommand should reach ItemMenu's handler rather than the base one. With sizeClass non-zero, handleInput should only set the soft keys. Finally, setSelected with an index at or below zero should wrap the selection and the scroller to the last item.